GDS certificate directory nodes are currently built on the core OPC UA server's directory node class rather than the GDS one, so a certificate directory does not behave as a GDS directory. Calls to its GetCertificates and GetCertificateStatus methods are not dispatched to handlers either. The GDS type-to-node-class mapping is also a hand-written list of type ids beside class names, and the two can drift apart. We want certificate directories to build on the GDS directory node and answer both methods. Each GDS node class should be registered under its own type, keeping that mapping correct.

At the moment the static initializer in GdsServerInformationModel fills a ServerCodegenModel.Builder by calling addTypeNodeFactory once per GDS type. Each call pairs a GdsUaIds constant with a constructor reference, for example GdsUaIds.DirectoryType with DirectoryTypeNode::new, and so on through AccessTokenIssuedAuditEventType. After those factories it adds the data type dictionary and the common GDS model. Each row states the type id and the class separately, and nothing checks that they match. A row that names the wrong constant would compile fine and silently build the wrong node class.

The CertificateDirectoryTypeNodeBase problem is of the same kind. It imports com.galbevo.ua.types.opcua.server.DirectoryTypeNode, so "extends DirectoryTypeNode" binds to the core server's class. The GDS DirectoryTypeNode that the model registers for GdsUaIds.DirectoryType is a different class. A certificate directory therefore never inherits the GDS directory behaviour, even though it is a subtype of the GDS DirectoryType. Dropping that import lets the name resolve to the GDS DirectoryTypeNode in its own package, which is the parent the type hierarchy implies.

While I am in that base class I also route the two missing methods. callMethod currently handles CheckRevocationStatus and then falls through to super. I add matches on the GDS qualified names GetCertificates and GetCertificateStatus. GetCertificates casts two NodeId inputs and returns getResults() of its outputs. GetCertificateStatus casts three NodeId inputs and wraps the Boolean result in a single Variant. Both become protected abstract methods taking a ServiceContext. The inherited interface methods, getCertificates2 and checkCertificate, override into them with ServiceContext.INTERNAL_CONTEXT. Their names are unclear next to the method names, but they are what the interface requires, so I override them rather than rename them. Concrete subclasses now have to implement both new abstract methods, and I need to check every existing subclass so the build doesn't break.

For the registration, I could keep addTypeNodeFactory and just double-check the constants, but that leaves the same trap in place. Instead I use the static register helper from ServerInformationModel, passing the builder, the node class and its constructor. The type id then comes from the class itself, probably from metadata the generated classes already carry. The GdsUaIds import goes away. I keep the same thirteen types in the same order, and the dictionary and common model are still added afterwards, so nothing else about the build order changes. The helper lives in the core opcua server model, so the GDS model follows the same convention as the base one.

One edge case is that this runs in a static initializer. If register cannot resolve a type id for one of these classes, the failure surfaces as a class-initialization error rather than a clear message. I need to confirm that each of the thirteen classes exposes what register reads. A second is that the constructor reference must still match the class argument. register probably ties the two through generics, but I should check. I also need to confirm that the GDS DirectoryTypeNode provides everything the certificate directory base uses from its parent, since the core class may have offered different members.

Tests should pin down several things. The built model maps each GDS type NodeId to the factory for its own class, and the DirectoryType and CertificateDirectoryType entries in particular are not swapped. A certificate directory node is an instance of the GDS DirectoryTypeNode. Calling GetCertificates and GetCertificateStatus through callMethod reaches the subclass implementations with the right arguments in the right order. The GetCertificateStatus result comes back as a single Boolean Variant, and unrelated method ids still fall through to the superclass.